When the fact interval is set to weekly, a week that spans New Year is taken as two different weeks, because the dates on either side of January 1 carry different years. A new fact then appears partway through that week. A week should count as one period however it falls around the year boundary.

The WEEK branch compares Calendar.YEAR first and only then compares WEEK_OF_YEAR. Suppose the saved date is December 30 and today is January 2. Both days sit in the same calendar week, yet YEAR differs, so newFact never turns false and a fresh fact is issued. The existing comment even says so. Dropping the year check would be wrong, because WEEK_OF_YEAR repeats every year. Comparing WEEK_OF_YEAR alone is also unreliable here, since that field can give a late-December date a week number of 1. The steadier fix is to move both calendars to the first day of their own week, using getFirstDayOfWeek so the locale decides. Then YEAR and WEEK_OF_YEAR are both read from the same anchor day.

The notification helper's isUpdateTime has the same WEEK logic, so it needs the same adjustment, and its doc comment should state that a week takes the year of its first day. The same-week test should cover these cases: a saved date late in December with the current date early in January of the same week, where no new fact is due; the next week across the boundary, where one is due; and a locale whose week starts on Monday.